The fuel PIN entry screen for TelteVel no longer builds against the current fuel progress view model and logging package. It calls view-model methods by names that no longer match, and it imports the logger from an old location. The screen should build again and keep its behaviour. Opening it, and recovering from a wrong PIN or a server error, should still put the order back into the "PIN required" state. A wrong PIN should still be tracked as a failed attempt.

Right now `TelteVelPinFragment` calls `viewModel.requirePin()` in three places: in `onResume`, after an `INVALID_PIN` status, and after the error branch that shows `status.errorMessage`. It also calls `viewModel.trackStatus(...)` on an invalid PIN and imports `ml.Logger`. `FuelProgressViewModel` exposes `setOrderStatusToRequirePIN()`, which launches an update of the current order to `FuelOrderStatus.REQUIRE_PIN`. The fragment should call that. The name `requirePin` is also misleading. In `FuelProgressFragment` it is used as the suspending back-navigation check, which is moving to `canGoBack()`. Using the explicit setter keeps "put the order into REQUIRE_PIN" separate from "may the user leave".

Event tracking should go through `trackProcessEvent`, which probably already takes a `FuelOrderStatus`; I still need to check its signature in the view model. The logger import moves to `app.logging.Logger`, matching the view models. Logic stays as it is. `attempt` still increments on `INVALID_PIN` and on server errors, but not on `PUMP_NOT_AVAILABLE`. `PUMP_NOT_AVAILABLE` still only clears the input. The generic error still goes on to the progress screen. A test should check that resuming the fragment, an invalid PIN and the server-error path each move the order status to `REQUIRE_PIN`. It should also check that an invalid PIN tracks the `INVALID_PIN` event and increments `attempt` by one.